The user home "liked shares" fragment, like several other fragments, still depends on an event-bus class and subscribe annotation, plus a permission helper, from packages whose names say little about what they are. Yet it already takes `ThreadMode` from greenrobot EventBus. Because of this mix, the subscribe annotation and the bus registration may not match the `ThreadMode` in use, and the code is hard to follow. I want these fragments to use greenrobot EventBus and PictureSelector's `PermissionChecker` throughout. Event delivery and the share-permission flow should behave as they do now.

Right now `UserHomeHeartFragment` registers itself with `AppEventBus.getDefault()` in `initView` and unregisters in `onDestroy`. It imports its `Subscribe` annotation from a package called just `eventbus`. It also imports `ThreadMode` from `org.greenrobot.eventbus`. It is unclear what `AppEventBus` and that `Subscribe` are. If they are not greenrobot's own classes, the subscriber methods may be annotated for one bus and registered with another, and events would quietly never arrive. The share button has a similar problem. It checks and requests storage permissions through `PermissionHelper` from a package named `permission`. The same logic in sibling fragments goes through helpers from different packages with different method names, such as `hasPermission` in one place and `checkPermission` in another.

I am moving every one of these fragments onto one set of libraries. Events go through `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and permissions go through `com.luck.picture.lib.permissions.PermissionChecker`. I could keep the local wrappers and only rename them, but that keeps an indirection nobody can explain. The project already pulls in greenrobot for `ThreadMode`, so using the real classes is the smaller and clearer step. For permissions, `PermissionChecker.checkSelfPermission` replaces `hasPermission`, and `PermissionChecker.requestPermissions` replaces the request calls. I keep the same permission arrays and request code 1.

Some edge cases need care. The permission check sits inside a boolean `&&`, so `checkSelfPermission` has to return a boolean and not an int grant code. I still need to confirm that against the PictureSelector version we use. I also need to confirm that `requestPermissions` accepts an Activity, a String array and an int. The branch that asks for `MANAGE_EXTERNAL_STORAGE` must keep the same flow and only call the new helper. The `register` call in `initView` and the `unregister` call in `onDestroy` must both use `EventBus.getDefault()`, or the fragment leaks its registration. Any `@Subscribe` methods in this file now resolve to greenrobot's annotation, so their `threadMode` arguments should line up with the greenrobot `ThreadMode` already imported.

The same change has to go into `MatchWorksFragment`, `AttentionFragment` and `NewestFragment`. In `NewestFragment` the sticky `MapPublishEvent` handler also needs its removal call changed to `EventBus.getDefault().removeStickyEvent(e)`, and a few other files probably need the same. A test should pin down four things. A posted `ShareViewPagerEvent` reaches the fragment's `onEvent` after `initView`. It stops arriving after `onDestroy`. A sticky event is delivered once and then removed. The share button opens the popup when the storage permissions are granted and requests them with code 1 when they are not.